The push registration object holds on to the application context and the alias, and has a getter for the alias. No push service can be reached from this app, so that state does nothing. It should only record the start and the alias in the log.

Right now `PushManager.start` stores `context.getApplicationContext()` and `setAlias` stores the alias. `getAlias` hands the alias back. Each call also logs a line, and the logging is the only effect that matters, because nothing can send a push here. The stored context and alias are dead weight. A getter also suggests that some other part of the app relies on the alias, which is misleading. Other classes are getting the same cleanup of unused accessors, such as `CityBean.getDistrictCode`.

I'll drop both fields and `getAlias`, keep the synchronized `start` and `setAlias` with their log lines, and update the class comment so it says the class logs rather than keeps. Before I remove `getAlias`, I need to check that no caller or test reads it. A test that wants the alias should probably look for the "push alias: " log line, which stays unchanged.